The Switch composable still reaches the clickable modifier and Dp through unclear short names (s.s_2 and ui.units.Dp) that other screens are moving away from. It should use the standard Compose names, ClickableKt and androidx.compose.ui.unit.Dp, so that the code reads consistently and resolves against the real library types.

Right now Switch imports Dp from ui.units and wraps the sized modifier with s.s_2.d, passing false, null, the remembered click handler and a mask of 7. Other composables, such as the item rows, suggestion lists and loading screen, are also replacing s_2 with androidx.compose.foundation.ClickableKt. Leaving Switch on the old aliases would keep two names for one thing. So I point the import at androidx.compose.ui.unit.Dp, add the ClickableKt import, and call ClickableKt.d with the same arguments, leaving the behaviour as it is. The Dp swap also touches the draw keys, which wrap thumbRadius in new Dp(...). That array has to build against the real Dp type, and its equality has to keep working so the draw block is rebuilt only when a key changes.

I am not renaming anything beyond these two symbols. The rest of the file still needs a look for leftover short names. A test should check that tapping the switch still calls onClick and that the thumb still draws with the same radius and offset.